The user header on the profile screen mishandles missing profile fields and copies the wrong invite code. When the profile map has no nickname, the header shows the literal text "null" instead of falling back to the mobile number or "暂无昵称". A missing invite code also shows as "null". Tapping copy while the code is masked puts "******" on the clipboard instead of the real code. Users should see the proper fallback and always be able to copy their actual invite code.

Right now the header builds the display name with String.valueOf(hashMap.get("nickname")). A missing key returns null, and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty does not treat that as empty, so the mobile fallback and the "暂无昵称" default only run when the nickname is an actual empty string. The comment next to the code even notes that a missing key shows as "null". The mobile lookup has the same flaw, and so does inviteCode, which is read through String.valueOf(hashMap.get("invite_code")).

I'll read each value into an Object first and map null to "" before converting. The existing isEmpty checks then cover both missing and empty values without any change, and the comment is updated to say so. For the invite code I'll use the same null-to-empty rule. It reads the map twice, which is harmless here. I prefer this over comparing against the string "null", because that would wrongly reject a real nickname spelled that way.

copyInviteCode currently copies inviteCodeText.getText(). When the code is masked, that text is the mask, so the clipboard gets "******". The field inviteCode already holds the real value, so copying it directly fixes this whatever the toggle state is. The cast to Activity stays as it is.

Tests should cover these cases: a map with no nickname shows the mobile number. A map with neither field shows "暂无昵称". A missing invite_code gives an empty code, not "null". Copying while masked and while unmasked both put the real code on the clipboard.